The view classes list their imports inconsistently: the `androidx.viewbinding.ViewBindings` import sits in a different place in each file. It should be in one agreed position in all of them. That makes it quicker to see which views do manual view-binding lookups, and it keeps diffs across these files uniform.

In `OrganizeTextExerciseView`, `ViewBindings` is imported alphabetically among the other androidx imports, between `viewModelScope` and the `DragFlowLayout` import. The sibling views (`PoemCardView`, `PoemCardView2`, the summary page, the ordering exercise, the main-activity factory, and the Java `SplashAction`) are being aligned so that this import comes last in the block. I want this file to match them. Kotlin does not care about import order, so moving the line changes nothing at runtime or in resolution. I keep the import rather than dropping it, because the view probably still calls `ViewBindings.findChildViewById` for its children. That is worth confirming so an unused import is not left behind.

No other line in this file needs to change. Some sibling files also swap types, such as the material `TabLayout` and a renamed splash binding, but those are separate from this file. Nothing behavioural needs a test. The check is that the module still compiles and that no lint or formatter rule puts the import back in alphabetical order.